Every screen in the app still wraps its view lookups in explicit casts, such as casting the result of findViewById to Button or TextView. The SDK's findViewById is generic, so these casts are redundant. They clutter the activities and adapters, and they produce "redundant cast" warnings from lint and the IDE. The goal is to drop the casts throughout, in the score screen, the main screen, the game screen, the top-scores list and both adapters. Behaviour must stay exactly the same: the same views are found, and they are styled and wired the same way.

In ScoreActivity's onCreate, each widget is fetched with findViewById and then cast by hand. That covers btnTopScores, tvScore, tvMaxScore, tvText, tvText2, btnExit, btnAgain and the local btnShare. Each reference then gets a typeface, a text colour or a click listener. The casts are probably left over from when findViewById returned a plain View. With a compile SDK where the method is declared as a generic returning T extends View, the compiler infers the type from the assignment target. That makes every cast here a no-op that only triggers warnings.

The fix is to delete the cast and leave the rest of each statement as it is, including the this. qualifier where it is already used. I am not adding typed fields, view binding or a helper that wraps lookups, because that would be a far larger change than cleaning up warnings. Runtime behaviour does not change. Inference only works when the target type is explicit, and it is for every field and local here, such as Button btnShare. A cast written inside an expression, like chaining a call straight onto findViewById, would lose its type, but none of these lookups are written that way. If a layout id points at a different widget class, the ClassCastException still happens at the same point, now through the inserted checkcast. The MainActivity lookups on dialog.findViewById also rely on Dialog's generic signature, which I believe exists at the same API level, though I should check.

The same cleanup applies to MainActivity, GameActivity1 (including the custom View1), TopScoreActivity, CustomAdapter and CustomAdapterScore, so that the warnings go away across the project. The build's compileSdkVersion needs a look to confirm it is at least the level where the generic signature was introduced. Otherwise these assignments will not compile. No new test is needed beyond a clean compile and a smoke run that opens each screen and finds its views.